When a screen fires several events quickly, each from its own coroutine, the messages can reach the receiver in a different order than they were sent, which scrambles things like consecutive scroll events. Messages should go out strictly in the order `sendMessage` is called.

Today `sendMessage` switches to `Dispatchers.IO` first and only then takes `writeLock`. When several coroutines call it back to back, each one is handed to an I/O thread. Those threads then race for the lock, so whichever is scheduled first writes first, not whichever called first. The lock keeps lines from interleaving, but it does not keep them in order. `writeLock` is probably a coroutine `Mutex`, which hands out the lock in the order coroutines queue for it. So I want callers to queue in the order they call, on their own thread, before any hop to the I/O pool.

I'll take the lock first and do the `withContext(Dispatchers.IO)` inside it. The write, flush, dropped-message log and the `disconnect()` on `IOException` stay as they are; only the early return now leaves the `withContext` block. A single-thread writer dispatcher or a channel would also give ordering, but swapping the two scopes is much smaller. `disconnect()` is still called while the lock is held, so it still needs a look that it does not try to take `writeLock` itself.

The test should launch many sends, each in its own coroutine, from one `runBlocking` scope, join them, and check that the receiver gets every line in exactly the sent order.